The SKU deserialization code holds the second field, the SKU's category identifier, in a local variable called `geoLorriDorId`. The name says nothing about what the value is, so anyone reading or debugging how a Sku is built from a payload must trace element indices to learn that it is the category id. Nearby SKU code and other serializers have the same problem. The request is to rename these locals so they say what they hold, without changing what gets decoded or how the Sku is built.

In `SkuSerializer.deserialize`, the long read at element index 1 goes into a local named `geoLorriDorId`. That is true in the sequential branch, in the `case 1` arm of the indexed loop (which also sets bit 1 in `seenMask`), and as a `0L` placeholder before the loop. The value is then passed as the third argument to the `Sku` mask constructor, after `seenMask` and `id`. The name is unclear, and the value is the SKU's category id, so I want to call it `geoSkuCategoryId` everywhere it is used in this method.

This is a rename only. Element index 1, the `decodeLongElement` calls, the `seenMask |= 2` bit, the `0L` placeholder and the argument position in the `Sku` constructor all stay exactly as they are. The behaviour the comments describe also stays: the constructor throws on missing required bits and nulls out absent optional ones. No serial name or descriptor entry changes, so the wire format is untouched. I keep it to local variables and do not rename any property, because that could change field names in the descriptor.

The same unclear name shows up in the parcel creators for `Sku` and `SKUsResponseDto.Sku` and in `AddUpdateSKURequestDtoSerializer`, so I rename it there too for consistency. `FenmeLinSerializer` and `AllBusinessFunctionResponseDtoSerializer` have similar unclear locals, which become `businessDivisionLevelId` and `businessFunctions`. A useful test round-trips a Sku through both the sequential and the indexed decode paths and checks that the category id, the mask and the other fields come out unchanged.